The home screen looks up its action and continue buttons by raw numeric view IDs. Those numbers break quietly whenever the resource table is regenerated, and they hide which view is meant. Both buttons should be referenced by their named layout IDs.

In the home activity's setup, `actionButton` and `continueButton` are fetched with `findViewById(2131296373)` and `findViewById(2131296367)`. The neighbouring `refreshButton` already uses `R.id.refreshButton`. Generated ID values are not stable, so if the layouts or resources change, these literals can resolve to a different view or to null, and the click wiring with `HomeClickListener` codes 0 and 2 would then fail. The fix is to switch to `R.id.actionButton` and `R.id.continueButton`. I still need to confirm that those names exist in the layout, and that each one's generated value matches the literal it replaces, so behaviour stays the same.

The settings screen has the same problem with `2131296375`. It also looks that view up twice, so there I will replace it with `R.id.settingsButton` and reuse the one reference. The launch and screen tests click these literals too and need the named IDs. The tests should check that clicking the action button still opens `MagicFluids3DWatchFaceSettings`, and that `settingsButton` still leads to the FAQs screen.